Some field names in the adapters are misleading. In ReportAdapter, `mShopItem` holds a list of order-item/count entries that feed report rows, but its name suggests a single shop item. Rename it so the name says what the field holds. The goal is clearer code with no change in behaviour.

ReportAdapter keeps a `List<Map.Entry<OrderItem, Integer>>` in a field called `mShopItem`. `getCount` and `getItem` read from it. The name is singular and talks about shop items. What the field really holds is a list of entries, each an OrderItem paired with an Integer, and each entry is one row of the report. Anyone reading `mShopItem.get(i)` could think it indexes into a single item. I'll rename the field to `mReportRows`. I'll leave the constructor parameter `shopItems` alone, so callers see no difference.

The same cleanup is going through the other adapters and fragments: `mOrderItem` becomes `mOrderItems`, and `mShowCase` becomes `mShowCaseSpinner`. The field is private, so only this class's own uses need updating. The lines below `getItem`, probably including `getView`, still need a check for any remaining reference. Behaviour does not change, so a successful compile and the existing report screen showing the same rows are the checks that matter.